The opinion/feedback screen launches the camera with a hard-coded request code of 0. It matches on that same literal when the result comes back. Request codes should be shared, named values so that the screens using the camera stay consistent and the codes cannot quietly drift apart or clash.

Right now the camera launch ends with startActivityForResult(intent, 0). The camera branch in onActivityResult is a bare case 0. The two only stay linked because they use the same literal, and the comment above the launch ("此处加0 加上返回值") says the 0 is the return code. The album picker's comment also names its request code, 23, as a literal that has to match the album case. I'll switch both camera sites to ApiConfig.CAMERA_REQUEST_CODE so the launch and the result branch read one shared value. I'll also reword the album comment so it no longer states a specific number.

This is probably part of moving request codes into ApiConfig across the project. That constant has to exist there, and I still need to check that its value does not collide with the album code or with any other case in this switch. A duplicate case label would not compile. A simple test is to take a photo and confirm it replaces the grid contents with the camera shot, as it does now.